In the phone test harness, activities that have finished are never destroyed, even after the next page shows. A finished page therefore keeps running: the code page's 60-second countdown goes on ticking after login moves to the main page. Tests should be able to reproduce Android destroying finished activities. The harness's process-end cleanup should also close every activity still alive, finished or not.

Right now `close()` walks `opened` from last to first and runs pause, stop and destroy only on controllers whose activity is not `isFinishing()`. Finished activities are left as Robolectric leaves them: never destroyed, their fragments still alive. Real Android destroys a finished activity once the next one is shown. So in the tests the code page's countdown keeps ticking against its view. The tests can't show the fix in CodeFgm, which stops the timer in `onDestroyView`, because that callback never runs.

I'm adding a public static `destroyFinished()` that tests call after `nextPage`. It destroys each controller whose activity is finishing but not yet `isDestroyed()`. I'll also switch `close()` to check `isDestroyed()`, so it covers finished activities a test never destroyed and skips ones already gone, which avoids a double destroy. LoginTest should call `destroyFinished()`, idle five seconds and check that the main activity is still not finishing.